This is a small cleanup in the Distant Horizons API runtime and related classes. The dimension lookup stores a ResourceLocation in a local that is only used once, only to turn it into a string, and that local needs its own import. Several spots have throwaway locals or self-assignments like this. They add clutter and trip static-analysis warnings. I want them simplified with no change in behaviour.

In DistantHorizonsApiRuntime, after the soft cache null check, the code pulls level.dimension().location() into a local dimensionId and immediately calls toString() on it to get the dimension string. That string goes to resolveLevelWrapper. Nothing else uses dimensionId, so the ResourceLocation import exists only for that local. I'll collapse the two statements into a single expression that builds the string. Then I'll drop the net.minecraft.resources.ResourceLocation import. I should still check the rest of the file for another use of ResourceLocation before removing the import.

The same kind of tidy-up applies in PropellerOutsideExposure. There, a raw local is passed straight to CompensationMode.fromConfig. There is also an assignment of unavailableReason to itself that does nothing. Behaviour must stay identical: the dimension string, the failure paths and the order of calls do not change. So no new test is needed. A successful compile plus the existing raycast and exposure tests passing is what confirms this.